The in-app web page screen renders the URL in a bare, plain WebView. It gets none of the behaviour the app's shared web page gives. The screen should show its URL through that shared web page, and a recreated activity should not end up with a duplicate page.

Right now WebViewActivity builds a back ImageView and a raw android.webkit.WebView in a vertical LinearLayout, then calls loadUrl with the URL extra. Anything the app's ZPLWebFragment handles is skipped here because the page never goes through it. The pattern used in nearby activities is to host the shared fragment: ReviewActivity hosts BaseFeedPostFragment and FeedbackActivity hosts FeedbackFragment. So I replace the WebView with a FrameLayout container and add a ZPLWebFragment to it. The fragment gets a Bundle carrying the URL under the same URL key. I probably still need to confirm that ZPLWebFragment reads that exact key. For the container id I use android.R.id.tabcontent, so no new resource is needed.

I only add the fragment when savedInstanceState is null, because otherwise the fragment manager restores it and a second one would stack on top. commitNow makes the page present as soon as onCreate ends. The back button and title stay the same, and the WebView import goes. A test should start the activity with a URL and check that exactly one ZPLWebFragment sits in the container with that URL in its arguments. It should also check that recreating the activity still leaves exactly one.